When the phone's language is set to something other than English, the timestamp sent with the set-mPIN and change-mPIN requests may come out in that locale's digits or conventions instead of plain ASCII "yyyy-MM-dd HH:mm:ss.SSS". The backend expects one fixed format no matter what the device language is. Both requests should always send the same machine-readable timestamp, so PIN setup and reset work for every user.

Both AsyncTask classes, ReSetPIN (TxnType=CHANGEMPIN) and SetPIN (TxnType=SETMPIN), build currentDateandTime from a SimpleDateFormat created with only a pattern. That constructor uses the device's default locale. Under locales such as Arabic or Persian, the digits are probably formatted in native numerals, and the server likely cannot parse them. Android lint also warns about this constructor for exactly this reason. The value is a wire format rather than something shown to a user, so I want a fixed locale and not the user's. I'll pass Locale.US, which is the usual choice for ASCII digits and stable formatting, and it needs a java.util.Locale import. I'll keep the pattern as it is so the output stays byte-identical for English-locale users.

I'm not changing the timezone handling. The formatter still uses the device's default timezone, and I'm not making a call on whether that's right here. Other classes that format request timestamps the same way probably need a look too. A test should set the default locale to one with non-Latin digits, such as ar, build each task, and check that currentDateandTime matches the ASCII pattern of digits, dashes, colons and a dot.